Passing an ordinary fully qualified class name to SoapDimeUtils.getClass gives the wrong class whenever its first letter happens to be a type code. For example, "java.lang.String" is read by its leading 'j' instead of being loaded. Plain class names should load as written, while one-letter codes and 'L' names keep working.

Today the switch in getClass looks only at className.charAt(0), ignoring case. Any name whose first letter matches a type-code case is resolved as that primitive or code, and, except for 'L', the rest of the name is ignored. So "java.lang.String" probably lands on a long or similar case instead of the default branch that loads the whole name through the bundle. I could reorder the cases or require a dot check, but the simplest rule that keeps the documented forms is this: treat the first character as a code only when the name is a single letter, either case, or when it starts with uppercase 'L'. Otherwise I switch on a space so that the default case loads the name whole.

An empty name still reaches charAt(0) and throws StringIndexOutOfBoundsException, as the comment says. The '[' array path comes before the switch and is untouched. The javadoc and inline comment need to describe the new rule. A test with a proxy Bundle that calls Class.forName should check that "java.lang.String" gives String.class and that "I" still gives Integer.TYPE.